The parameter names of ChartLegendView.setLegend are misleading. "topMargin" actually decides whether a fixed left margin is applied, and "textAlpha" actually sets the legend circle's colour alpha, not the text's. Callers and readers get the wrong idea of what they pass. The signature and its doc comment should describe what these arguments really do.

Right now setLegend(title, color, textAlpha, topMargin) sets the title text and builds LinearLayoutCompat params. It uses topMargin only as a zero/nonzero switch for a left margin of keyline_0, and top stays 0. It then feeds textAlpha into UIUtils.adjustAlpha to colour the circle's GradientDrawable background. Neither name fits. The fourth argument acts like the legend's index (the first item gets no margin), so I'm renaming it to position. The third only affects the circle, so I'm renaming it to alpha.

This is purely a rename. The body keeps the same logic and the doc comment only swaps the names. Java call sites pass arguments by position, so callers probably need no edits, though I'll check them to confirm they mean index and alpha. I'm not redesigning the method to take a boolean or to make the margin depend on the value itself. That would change behaviour, and the rename alone fixes the confusion. The ClassCastException note about the background drawable stays as it is. A test only needs to pin down that zero versus nonzero still controls the left margin and that the circle colour still gets its alpha adjusted.